In the price comparison screen, typing 0 into the second quantity (the count) field, or leaving it empty and moving on, stores a count of zero. That count divides the price, so the unit price comes out broken. An empty or zero count should be treated as 1, so comparisons always show a sensible unit price.

The count for each item lives in qny2s[itemType] and is read from editEditQny2 in three places. The first is the focus-change listener. The second is the editor-action handler for the next and done actions. The third is a save path that already falls back to 1 when the text is empty. Each non-empty path stores NumberUtil.parseInt(txt) as is. Since calculateUnitPrice divides the price by this count, a typed 0 reaches the division. On the listener paths an empty field probably parses to 0 as well, but that depends on parseInt, which I still need to check.

I clamp with Math.max(1, …) at all three assignment points rather than guarding inside calculateUnitPrice. That keeps the stored value valid for anything else that reads qny2s, and it matches the existing empty-text default of 1. Negative input also becomes 1.

A test should enter 0, an empty field and a negative count through each path. It should then check that qny2s holds 1 and that the unit price equals the price divided by the other quantity alone.